A craft can tell how far it travels, but not the figures a player needs to judge a design: its speed at warp, how much damage destroys it, and how hard it is to hit thanks to cloaking devices. Each of these should also come with a short readable line saying how it is made up, so the design screen can explain the numbers. The computer player also needs a way to remember which of its tasks a single craft has been given, the same way a fleet now can. Without these, design statistics and AI planning can't be built.

Today Craft exposes its parts and getMaxTravelDistance, which falls back to zero when there is no engine, plus getSpeed. Nothing gives a warp speed, a maximum damage or a cloak value, and nothing explains them. The new design statistics result carries each figure together with a description string. The battle craft class measures a craft with no battle and takes maximum damage and cloak from the craft, so those have to live on Craft. I'll keep them simple and derived from the parts. Warp speed is just getSpeed. Maximum damage is the hull's space, guarded to zero when the hull is null, the same way the engine is guarded. Cloak is ten per cloaking device, meaning specials whose group is "Cloak". I'll put the ten in a named constant instead of leaving a bare number.

For the descriptions I'll build each string from the localisation class L as "name = part value", for example L.warpSpeed, L.engineSpeed and the number. That keeps the wording translatable. I need to check that L really has warpSpeed, engineSpeed, maxDamage, hullSpace, cloak and cloakingDevices, and add any that are missing. Cloak has the edge cases: specials may be null, and getAllWithGroup may return null. Both should give zero, not an exception. I need to check what getAllWithGroup returns when nothing matches.

The computer player's generals assign a CraftTask. Fleet is getting the same getTask/setTask pair, so Craft mirrors it with a plain field that starts as null. Tests should pin down that a craft with no hull has zero max damage, that no specials or no cloaking devices give zero cloak, that two cloaking devices give twenty, that warp speed equals the engine speed, and that each description ends with its value.